ImmutableList's typed API is hard to reach. iterator(), listIterator(), listIterator(int) and subList(int, int) are declared with raw return types: Iterator, ListIterator and List. The properly typed versions sit behind unclear one-letter names, a() and f(), which callers cannot be expected to know. Subclasses also have to remember to override those odd names, not the standard ones.

What I want is for the standard List methods on ImmutableList and its subclasses to return the precise types directly:
- iterator() returns UnmodifiableIterator<E>.
- both listIterator methods return UnmodifiableListIterator<E>.
- subList returns ImmutableList<E>.

No forwarding methods should be left behind.

Each standard method in ImmutableList is a forwarder. iterator() calls a(), which calls f(), which calls a(0), and that builds an AbstractIndexedListIterator over get(position). listIterator() and listIterator(int) return raw ListIterator by calling f() and a(index). subList returns raw List by calling a(fromIndex, toIndex), and that is where checkPositionIndexes and the real slicing happen. The inner SubList repeats the same four forwarders through super.a(), super.f() and a casting subList, and it overrides a(int, int) to add its offset before calling outer.a(from, to). SingletonImmutableList does the same. It forwards iterator() and subList to a() and a(int, int), and it overrides those to return Iterators.singletonIterator(element) and either ImmutableList.of() or this.

Java's covariant return types make this indirection pointless. A single iterator() declared as UnmodifiableIterator<E> satisfies List<E> as it is, and the compiler emits any bridge it needs. So I am collapsing each pair into one method under the standard name: iterator() calls listIterator(), which calls listIterator(0). I am not keeping a() and f() as deprecated aliases. Two names for the same operation invite a subclass to override one and not the other, and the two paths would then silently disagree.

The real hazard is the rename itself. If the base class switches to iterator() while a subclass still overrides a(), that override stops being used. SingletonImmutableList would then fall back to the indexed iterator, and SubList would lose its offset arithmetic in subList. So SubList and SingletonImmutableList have to be renamed in the same step. Any other ImmutableList subclasses, and any callers of a() or f(), still need a look. The Iterator and ListIterator imports become unused in the base class. List is still needed for implements List<E>.

Tests should pin down four things:
- The static return types are right, so iterator() compiles against UnmodifiableIterator<E> and subList against ImmutableList<E>.
- The singleton's iterator still yields its one element, and subList on it returns the empty list when fromIndex equals toIndex and returns itself otherwise.
- Nested subList on a SubList composes offsets correctly and still rejects bad indexes through checkPositionIndexes.
- listIterator(index) starts at the given position.